The equity-list contract and its neighbours declare their async results as io.reactivex.z, a name whose meaning is unclear and which does not match the public RxJava API that readers and tooling expect. The contract should speak plain RxJava so the code reads clearly and builds against the standard library.

Right now EquityListContract.EquityListModel has three methods returning z: getEquityDetails, getPartnerEquity and getEquityList. Each wraps BaseBean of a list. PartnerEquityModel implements them by returning what the service interface gives back, and that interface also returns z. PartnerEquityPresenter then chains two calls named a, the first given RxSchedulers.applySchedulers() and the second a BaseObserver. By their arguments these are probably compose and subscribe, but the names say nothing. Java has no type alias, so I can't keep z as a friendlier name. The type itself has to become Observable everywhere it is used.

The contract, the model, SwyApiService and the presenters have to change together, because an override's return type must be the same type as, or a subtype of, the one it overrides. The generic arguments and the varargs parameter of getPartnerEquity stay as they are. Other contracts, such as AddressContract, get the same treatment. A build should pin this down, and a presenter test should confirm that each load method still reaches onSuccess with the same showResult index.